The start program walkthrough ends at the POS dashboard screenshot. It never visits the Local Market, house rent, house records or chat. It should carry on through those features, so that one end-to-end run produces screenshots of them and confirms that they work together.

StartProgram runs under AppTestRunner with native graphics and fixed qualifiers. It finishes by waiting for the dashboard tiles, sleeping, and taking the "09-pos-dashboard" screenshot. I don't want the new steps piled into this method. I'm moving the tour into a separate MarketTour object that takes the MainActivity `main`, and StartProgram calls it as its last step. The shared navigation, such as opening a shop or tapping chips, moves into MarketDriver so LocalMarketTest can reuse it. tapTile now waits for the recycler to appear, because after the dashboard it may not be laid out yet.

The market screens need a location fix. That means StartProgram's @Config has to register the PlayServicesLocation shadow and instrument com.google.android.gms.location, or the shadow can't intercept the Play Services calls. The server keeps shops and ads from earlier runs, so shop names get a time-based suffix. To pin the result down, the run should finish without errors. It should also produce the 20-series screenshots and end with the shop owner logged in.